On the skill selection screen, search is broken for picking skills. Once anything is typed into the search box, tapping a skill in the filtered results does nothing. When it does respond, the checkbox that changes does not always match the skill that was labelled, and removing a label can untick the wrong row. Submitting is also wrong: a skill that was selected, cleared and selected again is sent more than once, and cleared skills are still sent. Tapping, labels and the submitted list should all follow the skills that are actually selected, with or without a search.

Today the text watcher builds a fresh MyRecyclerAdapter over the filtered list on every keystroke and never gives it an item click listener. Only the adapter built after loading gets one. So after any search, taps go nowhere. Even without a search there is a mix of index spaces. itemListClicked treats its argument as an index into mModelSkillsList, but then passes the same number to adapter.setItemSelected, which indexes the adapter's own list. The label remove listener does the same with the label's position, which refers to the full list. Once a filter is active, those two lists disagree.

The submit path has its own problem. The click listener calls getSkills after each tap, and getSkills only appends {"pkSkillID": id} to selectedSkillsJson when the item is selected. Nothing ever removes an entry. What gets posted therefore depends on the order of taps: duplicates remain, and so do skills the user has since cleared.

My approach is one shared listener field that every adapter gets, including the one made after each keystroke. It converts the adapter position into a full-list index by looking up adapter.getPeople().get(position) in mModelSkillsList with indexOf. That keeps itemListClicked working purely in full-list terms. The filtered list probably holds the same ModelSkills objects, so indexOf should find them by identity; that still needs a look at myFilter. Inside itemListClicked, the checkbox update uses the model's own index in the adapter's list rather than the raw position. If the model is not in the current list, indexOf returns -1, and setItemSelected ignores NO_POSITION. For label removal I set the flag directly on mModelSkillsList.get(position) and call notifyDataSetChanged, which is correct whatever the adapter is showing.

For submitting, I could try removing entries from the JSON array when a skill is deselected. It is simpler and harder to get wrong to treat the model flags as the only source of truth. Right before AddSkills, I reset selectedSkillsJson and call getSkills for every index, so only currently selected skills are sent, each once. The click listener then no longer needs to call getSkills or assign skillIds. I still need to check whether anything else reads skillIds. SkillsDialog shares the same pattern and gets the same fix with skillIdsArray. CareAboutDialog also gets it, tracking its shown list separately. The adapter needs to expose its list.

A test should filter the list, tap a result, and confirm that the intended skill gets a label and its own checkbox is ticked. It should remove a label while a filter hides that skill, then clear the filter and confirm the skill is unticked. It should select, clear and reselect the same skill and confirm that the posted array holds it exactly once. It should also check that a cleared skill is absent from the posted array.